The generated data-binding classes, including ActionButtonBinding, extend and call a base class and helpers with short, opaque names (v_2, g_2, r_2, c_2, and methods like B, G, E, J, g, x). Nobody can tell from reading them what the framework is doing, and they do not line up with the standard AndroidX data-binding library that the rest of the app expects. These bindings should build against the real androidx.databinding API with its documented names, so they are readable and maintainable and work with the usual library. Runtime behaviour must stay the same.

Today ActionButtonBinding extends v_2 and takes a g_2 as its binding component. Its first constructor builds the bindings array with v_2.D(root, 3, null, null). The second constructor tags the views and then calls I(root) and B(). B sets dirtyFlags to 8 and calls G. E routes local field ids 0 and 1 to the primary and secondary visibility change handlers. J accepts variable id 69, and the model setter calls d(69) and G(). g reads the model, registers observables through K, and writes to views, with text going through c_2.a. x reports whether any flags are pending. Each of these lines up with a ViewDataBinding member: setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText. D lines up with mapBindings, and r_2 with IncludedLayouts.

The problem is that the opaque names hide all of that and tie the class to an unclear base type. What I want is for the class to extend androidx.databinding.ViewDataBinding directly and to override its real abstract methods. That way the compiler checks the overrides against the library, and a reader sees plain intent. I am choosing to rename onto the library API rather than add a thin adapter layer over v_2. An adapter would keep the opaque names alive and add one more level to trace. Since each member lines up one to one, a direct rename is the smaller change.

The signatures are where I have to be careful. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while E took the field id before the object. I have to swap the declared order, not just rename the method. The switch body already passes object and fieldId by name to the handlers, so it can stay as it is. mapBindings also takes the DataBindingComponent as its first argument, which D did not, so I need to thread bindingComponent through. The null included-layouts cast becomes IncludedLayouts. As a nested type of ViewDataBinding, it should resolve unqualified here because the class now extends ViewDataBinding.

Behaviour has to stay the same. invalidateAll still sets the flag bit 1L << 3, which is 8. setVariable still accepts id 69. The model setter still ORs in 4 and notifies 69. executeBindings keeps the masks 0xc for the click listener and texts and 0xd for the primary visibility, and the slot order of the tags stays as before. The local field count of 2 passed to super is unchanged. Reading ObservableInt's value is left alone as .b, so whether that compiles against the real ObservableInt probably needs a separate look.

This is not just one file. DetailActionBinding, PurchaseHistoryFragmentBinding and ItineraryStepBinding get the same treatment. The included loading bindings of DetailActionBinding and PurchaseHistoryFragmentBinding are linked with setContainedBinding instead of writing a field directly. The nested invalidateAll calls on the loading bindings are renamed as well, and IncludedLayouts.setIncludes replaces r_2.a. The shared base classes such as DialogButtonsBinding, PurchaseHistoryBinding and LoadingBindingBase, and any callers that invoke B or J from outside, probably need the same rename so that everything links together. I will have to check each of those.

A test should inflate the layout through the binding and confirm a few things. After construction, hasPendingBindings is true. setVariable(69, model) returns true, and an unknown id returns false. After executeBindings, the button and text view show the model's subtext and text and carry its click listener. Changing the primary or secondary ObservableInt triggers a rebind that updates the visibility the executeBindings masks point it to.